Across the app, Volley JSON requests pass the HTTP method as a bare integer `1`. Some call sites carry a comment saying it means POST, and others carry no comment at all. This is hard to read and easy to get wrong when copying. Every such request, including the voter and lottery calls in MengBaoWebViewActivity, should state plainly that it is a POST, with no change in behaviour.

In MengBaoWebViewActivity, two methods build a JsonObjectRequest with a literal `1` as the method argument. One posts to ApiConfig.voterUrl() and the other to ApiConfig.lottUrl(). Unlike some other call sites, which explain `1` with comments such as "method 1 is POST" or "1 为 POST 请求", these two have no comment. A reader has to know Volley's method numbering to see that they are POSTs. The fix is to pass Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request. This file already uses the fully qualified com.android.volley.Response.Listener, so I should check that nothing else in the file is named Request before adding the import.

I considered adding comments here as well, but that only copies the pattern that is already drifting. The named constant explains itself, so the explanatory comments at other call sites can be deleted. The same replacement applies wherever the literal `1` appears, for example Application, the various activities, ExchangeConfirmPopup, GoodsListFragment and VolleyHttpRequester. Behaviour is meant to stay the same. Because Request.Method.POST is a compile-time constant in Volley, a test only needs to confirm that these requests still report POST from getMethod().